The voicemail screen's view lookups still cast the result of findViewById to TextView or Button by hand. On current Android APIs these casts are redundant, and they add noise and lint warnings. The lookups in this fragment, and in the promotions fragment, should read without casts.

In VoicemailFragment's view setup, the layout is inflated from R.layout.psip_voicemail. Then txtVoicemailNum, btnCheckVoice and btnUpgradePre are looked up with explicit (TextView) and (Button) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They also trigger redundant-cast warnings. I drop the casts and keep the declared types as they are. Inference then yields the same TextView and Button, and runtime behaviour does not change. A wrong ID or type would still fail with a ClassCastException at the same point, just as it does now.

The same cleanup applies in PromotionsFragment, so both fragments stay consistent. This relies on the project's compileSdk being at least 26, which I should confirm in the build config. There is no behavioural test to add. A build with lint showing no redundant-cast warnings for these lookups is enough, along with a quick check that the voicemail screen still shows its text and buttons.